The title-bar setup carries two screen-specific title types, one for the Weibo home page and one for the Sina Weibo binding page. Both hide the title bar and differ only in a title string. The title setup should be simpler, with those two screens sharing an existing title configuration.

Right now the title switch in CustomTitleActivity has a WEIBOINFO case and an SNSWEB case. Each one hides titleBar, settingButton and leftButton, then makes titleText visible and sets it to weibo_info_title or sns_web_title. Since the whole bar is hidden, that text is probably never seen. The two entries add enum values and switch branches for almost no visible effect. I prefer to drop both values from TitleType and point MyWeiboActivity and SnsWebActivity at the existing AUTHORIZE type. Tuning the two cases so they look different would keep the duplication around.

The AUTHORIZE branch lives elsewhere in the switch, so I still need to check what it actually does to these two screens. It may well show a bar or text they did not show before. Every other reference to WEIBOINFO or SNSWEB has to be updated or the build breaks. The weibo_info_title and sns_web_title strings may end up unused and need a look. A test should confirm that both activities open with the AUTHORIZE title state and that nothing else still refers to the removed values.